Several chat tests repeat the same inline wait, which polls until the single chat with a given user holds exactly one message whose state has reached sent. The copies clutter the tests and could drift apart. The tests should share one common wait for this condition.

In ChatConversationTest, ChatMessageKindsTest and ChatSocialTest, each test fetches JFMessageManager.getInstance().getMessageList(id, (byte) 0). It then passes waitFor an anonymous Callable that checks for size 1 and getState() >= IMStruct002.MESSAGE_STATE_SEND. Most copies capture the list once, before the wait. ChatSocialTest fetches it again on each poll. That is a quiet difference: the captured form works only if getMessageList hands back a live list, which still needs a look. The helper I put in ChatTestSupport, next to waitFor, fetches the list on every poll and fetches it once more to return it. That way it does not depend on the list being live.

Callers then read sent.get(0) from the returned list, for example sentUploadKey parsing its "url". That is why the helper returns the list instead of void. ChatSocialTest ignores the result. ChatTestSupport needs imports for IMStruct002 and List. Behaviour should stay the same. The existing tests passing unchanged is the check, and no new test is needed.